Null-parameter checks and null-tolerant equality are written throughout the app as calls to s5.k_2.e, s5.k_2.d and s5.k_2.a. The names say nothing about what they do, so the constructors, composables and serializers are hard to read and review. Code that reads these helpers has to look up what each one means. We want these call sites, starting with the support screen's parameter checks and its outage-notice comparison, to use the standard Kotlin intrinsics that clearly mean "check not null" and "are equal". Behaviour must stay exactly the same.

At present ShowSupportScreen opens by passing ten of its parameters to s5.k_2.e with their names. Those are auth, account, vpn, checker, api, appVersion, openLink, openCheck, openLog and openAccount. Later it uses s5.k_2.a(noticeKind, "outage") to choose the flag it hands to HomeScreens.refreshableScreen. Going by the call shapes, e is a null check on a named parameter and a is a null-tolerant equality. noticeKind can be null on one branch, so a plain equals call on it would be wrong. The same two helpers appear in HomeActions, AccessStatusKt, ErrorState and the support history serializer, along with the d variant for checking expression values. That makes this a project-wide rename, not a fix to one screen.

I am swapping them for kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and areEqual replaces a. Each call keeps the same arguments and the same name strings, so error messages keep naming the same parameter. I am not rewriting the checks as Objects.requireNonNull or Objects.equals. Both would change the exception type or message that Kotlin callers expect, and the intrinsics are what this Kotlin-facing code already means. In this file I add the Intrinsics import. Here it does not sit in alphabetical order, which is harmless. The remaining parameters stay unchecked as before: onAction, prefsHolder, onEvent, composer and changed. I must not add checks for them, because nullability there may be deliberate, just as HomeActions documents which six fields may be null.

Other files need the same treatment. The s5.k_2 import has to go where the helper was imported instead of being fully qualified, and comments that mention k_2.e need updating, as in HomeActions. I still need to check that s5.k_2 has no other callers before treating it as unused. A test should pin three things. Passing null for auth makes ShowSupportScreen throw, with a message naming "auth". A null noticeKind gives false for the outage flag without throwing. A noticeKind of "outage" gives true.